The type that tells a player view whether it is modal, embedded in a window, embedded fullscreen or one of several embedded videos is named as if it were a size. It is really the player's screen mode. Every view that checks this value reads as though it compares dimensions, which misleads anyone maintaining the controls, ads, alerts or timeline logic. We want that type named and placed for what it means, with every caller updated. Behaviour must stay exactly as it is today.

In this wrapper layout, the private `playerSize` property is typed `PlayerSize?` and reads `modulesProvider?.uiService?.playerSize`. Three things use that value. The controls-open analytics call checks it against `MODALVIDEO`. The landscape condition for the controls checks that it is not `EMBEDDED_WINDOWED`. So does the timeline-enabled expression. None of these checks is about size. They ask which screen mode the player is in, so the type name is the problem, not the logic.

I'm renaming the type to `PlayerScreenMode` outright rather than adding an alias for the old name. An alias would leave two names for one concept, and the old, misleading one would keep turning up in new code. The value names stay the same (`MODALVIDEO`, `EMBEDDED_WINDOWED`, `EMBEDDED_FULLSCREEN`, `EMBEDDED_MULTIVIDEO`), so each comparison only needs a type swap and an import. I'm keeping the property name `playerSize` on `uiService` for now, so this stays a type rename and doesn't touch every reader of that property.

The nullable comparisons here keep their meaning. If `modulesProvider` is null, `playerSize` is null, and `!= EMBEDDED_WINDOWED` still evaluates to true as it does today. The modal check is still false in that case.

Other places need the same treatment: the chapters opener, the alert view, the fullscreen button and the base controls' analytics. The ad view also calls `isFullscreen()`, and on the renamed type that becomes an `isFullscreen` property. The engine's `isModalEngine` and `onInitFragment` signature should use the new type too. I still need to check the declaration in `uiService` and any remaining imports of the old name.

A test should pin down one thing: for each mode in portrait and landscape, the controls' landscape decision and the timeline flag come out the same as before the rename.